The practice screen's shared click listener still carries a second handler that routes into the meeting SDK's code. Those SDK screens are being taken out of the app, so the listener should serve only the bottom-sheet click. It must stop referencing SDK classes so the app builds without them.

Today PracticeClickListener picks its handler by switching on variant. Case 0 calls BottomSheetDialog.g(view). Every other value, not only 1, falls to a default branch that calls tm0.j(view). The shared ZOOM_LISTENER instance is built with variant 1 purely to reach that default. With the meeting SDK's screens gone, the tm0 import and that branch have to go. ZOOM_LISTENER goes as well, because it only exists for that path. BOTTOM_SHEET_LISTENER and the case 0 behaviour stay exactly as they are.

I am keeping the switch and the public variant field rather than collapsing onClick into a single call. That matches the sibling listeners I am trimming the same way, such as ViewAllRefreshListener, DialogButtonAction and PayBillingClickListener. The edge case to handle is a nonzero variant passed to the constructor. It now does nothing instead of reaching SDK code, and both the class comment and the inline comment need to say so. Any remaining users of ZOOM_LISTENER still need checking. A test should pin two things: variant 0 still reaches BottomSheetDialog.g, and any other variant is a no-op.